Touch-area expansion is called in two different ways. This adapter calls a static helper through the ViewKt2 holder. The detail activity calls a free function imported from com.common.app.util and passes the view as an argument. Both call sites should use one shared helper from app.util and call it directly on the view. That keeps call sites consistent and readable and makes it easier to drop the old helper locations. Each view must keep the same expansion amount it has today.

In the item-binding code, this adapter widens the hit area of the comment, avatar, author name, like count, comment count and share views. It does this through ViewKt2.expandTouchArea(view, amount): 60 for tv_comment and iv_comment, and 30 for the rest. ShortVideoDetailActivity does the same job with a free function imported from com.common.app.util. So one project has two entry points for the same behaviour. I want both files to use the app.util version as an extension on View.

The fix here is to import app.util.expandTouchArea and rewrite each call as view.expandTouchArea(amount), keeping every amount as it is. I will keep the calls tied to the views already fetched with helper.getView, and keep the tvUserName local. I won't fold the two identical iv_share calls into one in this pass. The duplicate is odd, but it probably only re-applies the same expansion, and removing it is a separate cleanup. I still need to check that the extension behaves like the old static helper, especially how it posts to or touches the parent's TouchDelegate. Sibling views in the same parent could overwrite each other's delegate. That risk comes from the helper, not from the call style, and it deserves a look.

The activity changes the same way, for iv_close, iv_more, the search views and ic_arrow. Any other callers of ViewKt2 or the com.common helper need finding before those are removed. A test could inflate the item, bind it, and assert that the parent's touch delegate covers the expanded bounds for iv_comment (60) and iv_avatar (30).